Logging and screen classes are imported from several different packages across the app, and this container still opens its first child screen through an older router call that takes a route option. Consolidate on the shared logging package. Have this screen open its child through the history provider's router, so navigation goes through one path.

Today onCreate in ProfileCityAndVenueFragment calls presenter.prepare(), then branches on presenter.useAlternateRoute. Both branches call presenter.router.navigateTo with ProfileZalvoTraFragment.TAG, and the alternate branch adds RouteOption.ALTERNATE. Logger comes from screens. Sibling files import Logger from logger and from app.logging, and ScreenFactory from app.factories. The goal is one logging package and one router obtained through historyProvider.

I am switching the import to logging.Logger and dropping the RouteOption import. The two branches become historyProvider.getRouter().replaceScreen versus navigateTo, both given ProfileZalvoTraFragment.LOGGER instead of TAG. That means the existing comment saying the branches differ only in the route option needs rewording. The alternate path probably meant "replace rather than push", but I still need to confirm that replaceScreen on an empty container matches what ALTERNATE did before. I also need to check that LOGGER identifies the screen the way TAG did, and that presenter.historyProvider is set by the time prepare() returns. A test should pin down that useAlternateRoute true leads to replaceScreen and false leads to navigateTo, each with the same child screen, and that the back stack depth differs as expected.